The screen that shows the six-arrow stock pool loads its list in three places: the undated load, the load for a chosen day, and the refresh for the current date. Each one carries its own copy of the same long nested callback chain, built on the old request style that the rest of the app is moving off as it switches to RxJava 2. The three loads should go through the project's shared request handling. What the user sees must not change: the list, the zhangFu values, the live quotes and the error toasts.

Today getDataForTimeNet, getData and getDataFormNet each call the pool endpoint through the `.execute(this@SixArrowActivity, null, { ... })` DSL. On success with meta == 0, each one sets the adapter list. It then builds the formatted code array with StockUtil.formatStockPoll. That happens inside a forEach that recomputes the same array once per element. Each one then calls getPublicZhangfu and writes zhangFu into adapter nodes whose code matches. Entries with a null code are skipped, and a repeated code takes its last value. Finally it notifies the adapter and calls DzhConsts.dzh_stkdata2 with qidHelper.getQid(TAG). If the zhangfu call fails, each one toasts the message when it is non-null and still subscribes to quotes. If meta is not 0, it toasts it!!.msg. The three copies differ in small ways. getData passes null for the day set, and the two dated loads pass an empty mutable set. getDataForTimeNet takes its date as a parameter and starts the loading animation. getDataFormNet reads the `date` field. The order of refreshComplete and onLoadingFinished also varies.

The problem is duplication tied to a request layer that is going away. Other screens are dropping rx.Subscriber and Action1 for DisposableObserver and Consumer, and Payload/PayloadCallback now live under net.callback. This inline DSL probably belongs to that old layer, so keeping three copies means fixing the same migration three times.

I plan to reduce each method to a single line: `execute(observable, subscriber)`. The subscriber will be SixArrowTimeNetSubscriber, SixArrowGetDataSubscriber or SixArrowFormNetSubscriber, each built with `this`. The obvious alternative is one subscriber with a day-set parameter. I am keeping one per call site for now so that each path's quirks stay visible where they live: null versus an empty set, and the different finish order. Merging them can come later once the behaviour is pinned down. I still need to confirm that an `execute(Observable, subscriber)` helper exists on AbsActivity or its base in the RxJava 2 form. I also need to confirm that it handles threading and the lifecycle the way the old DSL did.

The subscribers need the activity's loadding, easy_refresh, arrowAdapter, qidHelper, TAG and context. Several of these are probably private and will need their visibility widened. I also need to check that the nullable `loadding!!` and `easy_refresh!!` accesses still hold when a reply arrives late. The empty onError blocks and the outer onFail need a careful look as well. onFail stops the spinner and refresh only when msg is non-null. I have to decide deliberately what the new subscriber does when msg is null, rather than carry that over by accident. The redundant forEach around formatStockPoll can become a single call, since its result never depended on the element.

Edge cases I will keep in mind:
- An empty pool must still call getPublicZhangfu with an empty array and then subscribe to quotes.
- it.data on the zhangfu reply is force-unwrapped, so a null data field would throw inside the success path.
- A null body with meta not 0 also throws on it!!.msg.

The updated comment on getDataForTimeNet should say only that quotes are subscribed after the list loads. The zhangFu details now belong to the subscriber.

Tests should pin down each behaviour separately:
- A meta == 0 reply replaces the adapter list.
- zhangFu is merged by code, null codes are skipped, and the last duplicate wins.
- dzh_stkdata2 is called with the TAG qid after the zhangfu call, whether it succeeds or fails.
- A non-zero meta toasts the server message.
- getPublicZhangfu gets null as the day set for the undated load and an empty set for the two dated ones.
- Both the dated paths send the requested date to getStockPoolInfosForTime.